Several helpers in our shared utility class, and the constructors of two list adapters, use local variable and parameter names that mislead anyone reading them. JSON strings read from preferences are called `titleProductKey`. A parsed map is called `productInfo`. A permission result is called `b`. A char buffer is `text1`. The adapters call their item lists `observationSites`. These names look copied from unrelated code and make the helpers harder to review. I want each name to say what the value actually holds. The behaviour and public signatures of the utility methods should stay exactly as they are.

Right now the small-caps text helper in HaloUtils copies the input into a char array named `text1`. It scans it and turns each lowercase ASCII letter in the range 97–122 into uppercase by subtracting 32. It records where each lowercase run starts in `upperLetters` and where it ends in `lowerLetters`, and closes a run that reaches the end of the text. It then applies a `RelativeSizeSpan(0.8f)` to each recorded run. The logic is fine, but `text1` hides that this array is the working copy of the characters being rewritten. I'm renaming it `chars`. The array names `upperLetters` and `lowerLetters` are confusing too, because they hold run start and end indices rather than letters. Renaming those would touch more of the method than I want in this pass, so they stay as they are.

The preference-parsing helpers are the worst case. `parseStringMap` and the list readers for `HomeInfo2`, `AppInfo`, `DeviceDetails` and `TreeNode` all read a string via `getString(pref)` into a local named `titleProductKey`. They check it against the empty string and hand it to Gson. That value is not a title, a product or a key; it is the stored JSON. It should be called `json`. In `parseStringMap` the result map is named `productInfo`, although the method is generic over any string-to-string map, so it becomes `map`. In the `HomeInfo2` reader the loop element `gsonBeandata` is one device record and becomes `device`. That loop also calls `getSerial()` once and throws the result away before calling it again. The call is harmless and has no side effect worth relying on that I know of. I'll rename it along with the rest rather than widen the scope, but it probably deserves a cleanup later.

`checkStoragePermission` returns a boolean held in `b`. It is false when the permission is not yet granted and a request is fired off, and true otherwise, including below API level M. `granted` states exactly that. The two adapters, `AllDeviceAdapter` and `HomeListAdapter`, take a `List` of `HomeInfo2` or `DeviceDetails` named `observationSites`. It is just the backing items passed to `ArrayAdapter`'s constructor, so it becomes `items`.

I'm keeping this to renames of locals and parameters only. Method names, parameter order, types and return values stay identical. Callers elsewhere are therefore unaffected. Parameter names aren't part of a Java call site, so the adapter changes also need no caller edits. I'm deliberately not consolidating the four nearly identical "read JSON from preferences and parse with Gson" readers into one generic helper, even though the repetition invites it. That would change structure and risk subtle differences, such as each method's exception handling and what it returns on failure, which a naming pass shouldn't touch.

The edge cases to keep intact are the empty-preference path, where each reader returns its freshly allocated empty collection or map, and the exception path, which prints the stack trace. The small-caps helper's case of a lowercase run ending at the last character must still be closed with the array length. I need to make sure every reference inside each method is updated consistently so nothing still points at an old name. The compiler will catch most misses, but a shadowing mistake would not be caught.

For tests, it's worth pinning that `parseStringMap` returns an empty map for an empty stored string and the parsed pairs for valid JSON. The small-caps helper should uppercase lowercase ASCII and span exactly the original lowercase runs, including a trailing one. `checkStoragePermission` should return true on pre-M devices. Each list reader should return an empty list for an empty preference.